Null-parameter checks across the codebase go through an unclear helper, ee3.q, which takes the label first and the value second. The wanted outcome is that these checks use Kotlin's standard null-check, so readers see at once what each call does. Argument labels and behaviour should stay the same.

In this file, the serialize method of the LogoConfigurationV2Model serializer casts the incoming value and passes it to ee3.q with the label "value" before it begins the structure and calls write$Self$network_prod. The helper's name says nothing about its job, and its argument order is label then value. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, with value first and name second. I am swapping the import of garteto.ee3 for kotlin.jvm.internal.Intrinsics, flipping the argument order and keeping "value" as the label.

The same swap has to happen at every other ee3.q call site, and each label must be kept as it is. That includes the odd ones such as "<this>", "$this$DropdownMenu" and "mMeasurementManager", and any comments that name the helper. I still need to check that ee3.q really is only a null check, so the swap keeps behaviour. A test should pin down that serialize called with null throws before anything is written to the encoder, and that the message names "value".